The event handling code compares navigation destinations and starts actions using raw integer resource IDs, for example 2131362318 and 2131362371. Nobody can tell which graph, action or fragment a number means. The numbers also break quietly if resource IDs are renumbered. A wrong or stale ID would not fail to build. It would just skip navigation or go to the wrong place.

Each navigation target and destination check in this handler should refer to its resource symbolically. The behavior must stay exactly the same, and the code should be readable and survive changes to the resources.

Right now the handler sends three DocumentSubmissionEvent types to activity.navigateTo or navigateWithArgs with a bare integer. The camera-permission result calls navigateSafely with an ActionOnlyNavDirections built from a literal. The state branch navigates only when the current destination's id equals 2131362371. All of these are opaque. The destination guard is the riskiest one: a mismatched number does not crash. The condition is simply false and navigation silently does nothing.

I want each literal replaced by its R.id reference, keeping exactly the same resource each number points to today. Several already have meaningful names: document_crop_nav_graph, pdf_import_nav_graph, nav_graph_contract_selection and garsaVoFragment. Others only have unclear generated-looking names such as ui_event_handler_0096 and action_00a7. I still use those, because a named reference is better than a number and can be renamed later in one place.

I could instead pull the numbers into private constants in this class. But that just copies the resource table by hand and can drift from it. Referencing R.id directly lets the compiler catch a missing resource. The same conversion is happening in sibling handlers, such as the menu listener, the save event handler and the dialog click listener, so this file should follow the same pattern.

Some of those sibling files need a new import of the app's R class. This file probably already has R in scope, since it uses R.string.ui_event_handler_00a8. That still needs a check. The layout inflation and string IDs elsewhere are not my concern here.

Behavior has to stay unchanged. The null check on getCurrentDestination stays, and so does the fact that unrelated events are ignored. The skipBarcodeCheck bundle entry is untouched, and a denied permission with a rationale still does nothing.

The main edge case is a name that resolves to a different value than the literal it replaces. Each swap must map to the same resource. A test should confirm that each event type navigates to the intended graph or action. It should also check that navigation after the state change happens only when the current destination is garsaVoFragment, and is skipped when the destination is null or a different one.